In Game, two helper methods have misleading parameter names. razrezka takes a vertical offset but names it x, and its doc comment says the strip is "shifted down by x". sndPlay names its sound selector snds1. Rename these so the names say what the values mean, without changing any behaviour. This makes the code easier to read and maintain.

razrezka creates an image kadr1 wide and ramka2 tall. It draws the source strip into it at horizontal position -kadr2 * kadr1, so frame kadr2 lines up with the left edge. Its last parameter goes to drawImage's y argument and moves the picture down. Calling that parameter x is simply wrong, and a reader could easily take it for a horizontal offset. I'll rename it to y and fix the doc sentence to say "shifted down by y".

sndPlay switches on its integer argument to pick a player: 0 is the shot, 1 the explosion, 3 the launch. The name snds1 is unclear, so sound fits better. The switch has to use the new name.

Both are local parameter names, so callers pass by position and should need no change. Java doesn't expose parameter names at call sites, so nothing outside these methods should break. After the rename, the bodies refer only to the new names. Since behaviour stays the same, no new test is needed. Existing drawing and sound paths should work exactly as before.